Some screens build the flight cell factory by passing their Context, but FlightTypesFactoryImpl only takes no arguments, so those call sites do not compile. It should accept a Context as well, without behaving any differently, because cells already inflate from their parent's context.

Today FlightTypesFactoryImpl has only its implicit no-argument constructor. It uses layout resource ids as view types and inflates each cell with LayoutInflater from the parent ViewGroup's context, so it never needs a Context of its own. Some screens still construct it with their context, and those calls fail. I could change every call site instead, but the request is for the factory to accept the context. So I add a secondary constructor that takes a Context and delegates to an explicit no-argument constructor.

The context parameter is deliberately thrown away, with the unused warning suppressed. Holding on to it would be pointless, and it would risk keeping an Activity alive longer than it should. I declare the no-argument constructor explicitly because declaring any secondary constructor removes the implicit one, and existing callers depend on it. A test should show that both constructors produce factories whose view types and inflated cells are the same.